Pass points and trip-page search results are typed collections now, but this screen and several other trip-plan screens still cast every element by hand. Examples are the via points from `getPassPoint()` and the entries from `TripPlanManage.nativeGetTripPlanListAndTrailByKeyword`. The casts are noise, and they leave an import that exists only to support them. Clean up these call sites so they rely on the element types the collections already declare. Route building, the reminder text and the schedule list must behave exactly as before.

This screen builds a route from a `TripPlanInfo`. Depending on `passNum` being 0, 1, 2 or 3, it converts the first one, two or three entries of `getPassPoint()` into `viaPoi1`–`viaPoi3` through `TripAndTrailConvertToPoi.tripPlanConvertToPoi`. It then hands them to `RouteUtils.reversal` together with the start and end POIs. Each entry is cast to `TripPlanPointInfo` first. Further down, the schedule list is filled by looping `cont` times over the result of `nativeGetTripPlanListAndTrailByKeyword(keyWord)`, casting each element to `TripPageInfo` before wrapping it in `MultiTripPageInfo`.

The casts only made sense while those methods returned raw lists. The pass-point list and the keyword search result are probably declared with their element types now, so the compiler already knows `get(i)` yields a `TripPlanPointInfo` or a `TripPageInfo`. The casts then do nothing except hide that fact. If the types ever drifted, a raw-list cast fails only at runtime with a `ClassCastException`. Relying on the declared type moves that mismatch to compile time.

I could leave the casts in place, since they are harmless. I could also silence the warnings with a suppression annotation. Neither fixes anything: the redundant casts would keep the `TripPlanPointInfo` import alive for no reason, and a suppression would hide real warnings later. Dropping the casts is the smallest honest change. The `TripPlanPointInfo` import becomes unused in this file and should go. `TripPageInfo` stays imported, and whether anything else in the file still needs it deserves a quick look.

The same pattern exists elsewhere, so one sweep should cover it everywhere. In `MyScheduleMainPorViewer` the pass points of `nativeGetPlanTripDetail` get the same treatment. In `ScheduleTimeRemindTipDialog` the pass-point names are read through casts and then converted to mid POIs. `TrackScheduleDialogHelper` builds its `mPoi` list from start, pass and end points. Each of those drops its cast and its now-unused import. Other files may hold the same casts, so a project-wide search for casts on `getPassPoint()` results is worth doing. Branching stays as it is everywhere: this screen still handles 0 to 3 pass points explicitly. `TrackScheduleDialogHelper` still falls into an else branch that takes the first three for three or more. Null padding and index order do not change.

The main check is that everything compiles without casts or unused-import warnings. Beyond that, a test should pin down behaviour. For a trip with one, two and three pass points, the via POIs passed to `reversal` should match the pass points in index order, with nulls in the unused slots. The reminder dialog text should list the pass-point names in order. The keyword search should yield one `MultiTripPageInfo` per result, wrapping the matching `TripPageInfo`.